The "my consultations" test for job G8 checks only the obstetric side. It creates one paid obstetric question and checks that MyAskDocActivity shows its title, its doctor and the "咨询中" status. The screen also has a paediatric tab for consultations ordered through the Chunyu service, and nothing covers that tab. A paid paediatric question should appear there with its title and doctor, and show "未回复" until the doctor first answers. This test needs to prove that, so regressions in the paediatric listing are caught.

Right now myConsultationsListsPaidQuestions signs up, creates one question with paidQuestion (doctor 5001, "胎动减少") and opens MyAskDocActivity. It then waits for that title and asserts "周雅琴" and "咨询中". The paediatric tab has no data behind it, so the test cannot say whether it renders anything. The G8 job covers both tabs, and the class javadoc should say so.

I'll add a helper, paidCyQuestion, that places the order the way ErKeZhiFuActivity does. It posts to /service/createCYService with doctorId, questionType 0, payAmount 25, the title, userId and a detail text. It pulls orderId out of the response with a regex, because only that one number is needed. Then it marks the order paid through the test-only admin consult/pay call, since a real payment can't happen in the test. Last, it calls /pay/CYphonePaySuccess the way the client does after paying, and asserts the reply contains "question_id". Without that check, a failure in creating the question would only show up later as a waitFor timeout. I don't drive the pay screen itself because that is a different job; this test is about the listing.

The test uses doctor 6002 and expects "钱美玲". That pairing probably lives in the fake server's seed data and needs a look. A fresh consultation should read "未回复", not "咨询中", so the assertion pins down that the two tabs use different status wording. I use waitFor for the paediatric title because that tab probably loads on its own request. The checks on the obstetric item stay the same.